The web bridge works on the standalone web-view screens, and the shared test class checks that. It does not yet check the bridge on a web page embedded inside a native screen, such as the inner web view on the V21 product detail page. If that page asks the app to open the pay screen, prompt a login, or share the page, the request should reach the app just as it does on a full web screen. We want a regression test that pins this down, so the embedded case cannot quietly break while the full-screen case keeps passing.

The test class builds on AppTest and already has helpers for logging in, starting activities, idling, and reaching the share dialog through the "share" fragment's dialog. Its existing tests probably cover the bridge on the common web-view activities. The product detail V21 activity hosts its own web view, pd_inner_webview. That view should expose the same bridge under the name "WelmelorApp", but nothing here checks that its calls are routed correctly.

I'll write one test that follows a realistic user. It logs in, opens ProductDetailV21Activity with EXTRA_PRODUCT_ID set to "1003", waits for requests, then pulls the JSNativeMethod interface off the inner web view through the Robolectric shadow. That exercises the real registration instead of building a bridge by hand. If I built it by hand, the test would miss the case where the inner view never gets the interface at all. Before calling anything I clear the queued started activities, because the launch itself may have pushed intents.

The test makes three calls. appOpenUrl with targetMode "3" and an action string should start an intent with that action, and payFrom should be true. appLogin with a callbackUrl should start LoginActivity for a result from the detail activity itself, not from the application. I read it through shadowOf(detail).getNextStartedActivityForResult so the result can come back to the host screen. appSharePage needs an idle to show the dialog. Then ShareSDK.setNextResult makes the next share succeed, and clicking item_weibo followed by an idle should open CommonWebViewActivity with URL_EXTRA set to the reloadUrl. That last check shows the share callback reaches the app.

I only need one new import, for the V21 activity. The existing shareDialog helper works unchanged because it takes any FragmentActivity. Since the test drives the real bridge, it is sensitive to product id "1003" having stubbed data so the page loads. That still needs a look in the test fixtures.